The add-address controls fragment for greeting cards builds its own GreetingCardRepository and AccountRepository with `new`. The rest of the app now gets these repositories from the application's Hilt singleton graph. This fragment should use those same shared instances too, rather than private copies.

In onCreate, GCAddAddressControlsFragment gets a GreetingCardBus from GreetingCardBus.get(), then creates fresh GreetingCardRepository and AccountRepository objects with `new`. It passes them to GCAddAddressControlsPresenter and binds the view. Other parts of the app, such as ChangeEmailActivity, ChangePasswordActivity and the premium upgrade report, are moving to repositories provided by Hilt's SingletonComponent and fetched through EntryPoints. Objects made directly with `new` would sit outside that graph. They could also diverge from the injected singletons, and if the constructors now take dependencies they may not compile at all.

The preview fragment, GCPreviewCardControlsFragment, is probably getting a GCPreviewCardControlsScreen.Deps entry point exposing greetingCardRepository, orderRepository and accountRepository, though I still need to confirm that interface exists. Rather than declare a near-duplicate entry point here, I'll reuse GCPreviewCardControlsScreen.Deps, looked up via EntryPoints.get on ApplicationController.instance. The bus and presenter wiring stay as they are. The import of AccountRepository probably needs checking, since other files now import it from repositories.legacy. A test should confirm that the presenter receives the singleton instances.